The two automation tests that create a scene-running action repeat the same long setup: make a "Morning" scene on the signed-in site, open the automation screen, name it "Wake up", move on, then open the scenes tab and wait for its single row. Copies like this drift apart. They already wait on different conditions before touching the row, so one test can click before the list's data is really there. I want the tests to share one path for these steps, so both wait the same way and later tests can reuse it.

Two tests, automationScreensTurnedStillSaveTheGivenName and anActionRunsASceneWithoutNotificationAndKeepsTheChosenCondition, each build a Scene named "Morning" with sceneStatus false and the selected place. Each stores it through app.sceneManagerr.addNewScene, clicks icAutomation, waits for AddAutomationNameFragment, types "Wake up" and clicks btSelectDevicesScenes. Later, on AddActionFragment, both click tvScenes, wait until the automation_container child is an ExecuteSceneFragment, pull its recyclerView and wait for a row before using it.

The copies have already diverged. The rotation test waits only for scenes.childCount == 1. The condition test waits for scenes.adapter?.itemCount == 1 && scenes.childCount == 1. A single child view could probably be laid out while the adapter still reports something else, so the stricter wait is the one I trust. Keeping the looser one in the rotation test is exactly the drift I want to remove.

I'll pull both sequences into private helpers in the test class. The first takes the MainActivity, does the scene creation and naming steps, and returns the Scene, because the condition test keeps using its scene afterwards. The rotation test calls it and ignores the result. It then goes on with its own shows(main, AddAutomationFragment) and the recreations. The helper needs MainActivity as a parameter type, so the class must import life.mux.app.ui.activity.MainActivity. The second helper takes an AddActionFragment and returns the row view, a plain android.view.View, after the stricter wait. Each caller then finds ch_scene or scene_name on it as it needs. A Kotlin extension or a shared base class would also work, but only this class uses these steps. Private functions next to the tests keep the scope small and the tests easy to read.

Some things stay in the tests on purpose. In the condition test, the wait for the devices tab, tabs.childCount > 0, happens before the scenes tab opens and stays there. It is specific to that flow and keeps its comment. The helper must not call shows for AddAutomationFragment either. The rotation test recreates the activity right after reaching that screen, and the condition test keeps a var add from it. Both tests stay in charge of that step. The scenes helper works on whatever fragment instance it gets. In the rotation test that is the AddActionFragment from after the second recreation, as it is now.

Edge cases are mostly about the waits. If the adapter never reaches one item, waitFor should fail the test as before, not let it click a missing row. The !! on findViewById stays at the call sites, so a wrong layout still fails loudly. The condition test's assertion that the row reads "Morning" moves onto the returned row and is unchanged in meaning.

Nothing outside this test file needs to change. To check the refactor, both tests should still pass with the same assertions. The rotation test should save one automation named "Wake up". The condition test should still see notificationSwitch checked after selecting the scene, then switch it off and keep its chosen condition. The rotation test now also requires the adapter to hold exactly one item before the click, which it should already meet.